Game preferences are spread across several separate stores (settings, best times, puzzle unlocks, launch and rating counters), so a value saved under one store can be looked up under another and missed. Keep every preference in one store behind a single, consistent read, write and existence-check interface.

Today the Preferences helper makes every caller pick a file: settingsFile, bestTimesFile, puzzleFile or getPrefsName. That choice is easy to get wrong. MainActivity looks for best-time keys in puzzleFile, while the solve tests seed and read them in bestTimesFile. The presence check is done through readBoolean with a non-null assertion, which is an odd way to ask whether a key exists. I want one file name and a plain get, set and contains trio, so no caller has to choose a store. The key for board size also becomes gridSizeKey, since "level" is vague. I need to check whether its stored string changes, because older saved values might otherwise be lost.

Every caller moves over: MainActivity, the settings, solve and rating flows, and the tests. In this slide test only setup changes. The style is set to SLIDE before each test, and the grid size is set to 4 before the shuffle check. That check should still show that a 4-sized board holds exactly the numbers 0 through 15 and is shuffled but solvable. The reset test should confirm that clearing defaults also drops best-time keys now that they share the one store.